The add-to-cart bottom sheet content class no longer matches the shared design-system components it builds on. Those components now use shorter, uniform parameter names: the option dropdown, the large stepper, the total-price row and the large basic button. Because of this, the sheet content no longer lines up with the components it calls. It also forces a non-null selected option name, even though no option may be chosen yet. The sheet should build against the current component APIs and allow an empty selection, with no change to its behaviour.

Today this class builds a column with an optional option dropdown, then a stepper, a weighted spacer, the total price and an add-to-cart button. It calls each shared component with the older named arguments: isOptionExpanded and options on GoodsOptionDropdown, onMinusCountClick and onPlusCountClick on LargeStepper, totalPrice on TotalPrice, and buttonState, buttonType, buttonColor and buttonSize on LargeBasicButton. The sibling BottomSheetAddToCartContent is moving to state, form, color and size on LargeBasicButton and to optionList on the dropdown. It also passes the dropdown a selectedOptionName that comes from a find followed by ?.name, so the dropdown must take a nullable name. My class still declares selectedOptionName as a plain String, which stops a caller from expressing "nothing selected yet".

The fix is to rename the arguments at each call site and make selectedOptionName nullable. I'm not adding adapters or keeping the old names as aliases, because the other call sites are renaming directly and one naming scheme is easier to keep straight. I'll pass each value through unchanged. The button still becomes Enabled or Disabled based on isAddToCartButtonEnabled, keeps the Solid, Red and Fix choices, and keeps the same label text. The dropdown, stepper and button lambdas still forward to the constructor callbacks as before.

Some points still need a look. I'm assuming the dropdown now calls its expanded flag isExpanded and the stepper uses onMinusClick and onPlusClick. Those names don't appear in the sibling file, so I need to check them against the component sources. TotalPrice is called with price here, but the sibling calls it with totalPrice, totalPrePrice and count, so it is probably a different overload, and that needs checking too. Any caller that builds this class should still compile when it passes a non-null String. A test should check that a null selectedOptionName renders the dropdown's empty state and that the button's enabled state follows the flag.